The CORBA client stubs quietly swallow some failures. After a dynamic invocation, the stub only looks at the stored exception when it is a user exception that matches one of the operation's declared types. A system exception, or a user exception that matches none of the declared types, is ignored. Void operations then return as if they had succeeded, and operations that return a value go on to read a reply that was never filled in. Every remote failure should reach the caller as an unchecked exception, and the declared typed exceptions should keep working as they do now.

Every operation in this stub follows the same pattern. It builds a request, calls `r.invoke()`, and reads `r.env().exception()` into `__ex`. If `__ex` is an `org.omg.CORBA.UnknownUserException`, it compares the TypeCode of the wrapped `except` against each declared helper, such as `FenteRen.RTIinternalErrorHelper`, and throws the typed exception that matches. The existing comment admits the gap: "Only UnknownUserException is examined, so any other value stored here is not rethrown by this method." Two cases slip through. One is a system exception left in the environment. The other is an `UnknownUserException` whose TypeCode matches nothing in the list. In both cases the void methods fall off the end. The value-returning ones, such as the Region, ObjectHandle and EventRetractionHandle operations, call `...Helper.extract(r.return_value())` on a reply that carries no result, which probably fails later with a confusing error or hands back garbage.

The fix belongs at a single point in each method: after the typed checks, and before any return value is read. If `__ex` is still non-null at that point, it has to be thrown. Putting the check after the typed block keeps the current behaviour for declared exceptions, because those have already left the method. Success, where `__ex` is null, is unaffected.

What gets thrown needs some thought. I cannot add checked exceptions to the operation signatures, because they belong to the IDL-derived interfaces. So the thrown value must be unchecked. CORBA system exceptions already extend `RuntimeException`, so I pass those through unchanged. That keeps the exact instance, along with its minor code and completion status. Anything else is wrapped in `org.omg.CORBA.UNKNOWN`, with `e.toString()` as the message and the original set as the cause through `initCause`, so no diagnostic detail is lost. This mainly covers an unmatched `UnknownUserException`, which is a checked exception. UNKNOWN is the natural system exception for "the server raised something the client doesn't understand." I put this in one small private static helper that returns the exception instead of throwing it. The call sites can then write `throw unexpected(__ex)`, and the compiler still sees that the non-void methods do not fall through to the return.

A narrower option would be to rethrow only `SystemException` and keep ignoring an unmatched user exception. That still leaves a silent failure path, so I prefer to handle every non-null value. Adding a final catch-all branch inside the `instanceof` block would also miss system exceptions, so the check has to sit outside it.

The same pattern appears in the other stub classes: the federation execution, time manager and RTI services stubs, and probably more. Each needs the same check after its typed block, and probably its own copy of the helper, since the helper is private to this class. The stale comments need updating too. The one that says other values are not rethrown should now say they are thrown after the typed check. The ones that say the return is reached when no declared user exception matched should now say it is reached only when the call raised no exception.

A test should use a stubbed request whose environment holds a chosen exception, and should pin down four cases. A system exception such as `COMM_FAILURE` must come back as the same instance. An `UnknownUserException` with an unlisted TypeCode must surface as `UNKNOWN`, with the original exception as its cause. A declared user exception must still arrive typed. A null environment exception must still return normally, or return the extracted value for the value-returning operations.